In the message viewer, pulling down to refresh never puts newer messages ahead of the ones already loaded. The refresh code shares its value with the default load, so the list is replaced instead. A refresh should prepend the newer page and keep the existing rows.

Right now `LOAD_REF` and `LOAD_DEFAULT` are both 0 in this activity. The success handler merges pages by checking `sortType == 1` to prepend and `LOAD_MORE` to append, and anything else replaces the list and selects row 0. Since no named constant equals 1, a refresh sent as `LOAD_REF` falls into the replace branch. The server probably also sees it as a default load, because the sort value is sent with the request. The same collision exists in the other list screens, so I'm fixing them together.

I'm setting `LOAD_REF` to 1 and comparing against the constant instead of the bare literal. That keeps the prepend branch tied to the name. I'm not adding another magic number to the condition. Any caller here that uses `LOAD_REF` with an empty time still needs a look, because that case should become `LOAD_DEFAULT` so it replaces the list rather than prepending. A test should check three things. A refresh puts the new page before the existing items. `LOAD_MORE` appends and selects the old last row. A default load replaces the list and selects row 0.